The comment row binding still depends on the old helpers: app.live.chat.BR, app.live.chat.ImageLoader, resources.DrawableUtils and adapters.TextBindingAdapter. Other binding classes across the app are moving off these onto the shared common module, so this one keeps the project split between two sets of helpers. It should load the avatar, set the placeholder and set its text through the same common helpers as the rest.

Right now CommentItemBinding3 takes BR from app.live.chat. When the comment fields are dirty, it does four things. It loads the avatar through ImageLoader.loadImage, with a placeholder_448x448 drawable fetched by DrawableUtils.getDrawable. It writes content, time and nickName through adapters.TextBindingAdapter.setText. The sibling comment, actor, live channel, search and product bindings are all being moved onto the common module, so this class would otherwise be one of the last users of the old packages.

I'll take a direct swap and nothing more. BR comes from com.zalsaro.common. Image loading goes through DataBindingEx.bindImgUrl. The placeholder comes from AppCompatResources.getDrawable. Text goes through androidx's TextViewBindingAdapter.setText. The dirty-flag logic, the argument order and the null avatar URL that a null comment produces all stay as they are. That means bindImgUrl probably needs to accept a null URL and show the placeholder, and that's worth a check. I'm not reworking the binding's structure, because the siblings keep the generated shape too.

Once nothing references the old helper classes, they could probably be deleted, but that needs a project-wide search first. A test should bind a null comment and confirm the placeholder appears and the text views are empty. It should then bind a real comment and confirm all three text fields and the avatar update.